In AdsAgent, the public setters setAppId, setAppKey and setChannel take parameters named appId, appKey and channel. Those names do not match the fields the values are stored in. This misleads SDK users and maintainers about what each call configures. The parameter names should say what the value really is.

Right now setAppId stores its argument in VirtualItemHolder.unityPlacementId. setAppKey stores its argument in AdConfig3.testDeviceId, and setChannel stores its argument in VirtualItemHolder.testDeviceId. The parameter names describe an app id, a key and a channel, which hides where the value actually ends up. Someone reading the code or an IDE hint would pass the wrong thing. I want to rename the parameters to placementId and testDeviceId so they match the targets. I will keep the method names, because callers depend on them and renaming the methods would break the public API. Parameter names in Java do not affect binary compatibility, so no caller has to change. Behaviour stays identical.

The same kind of cleanup applies to the listener callbacks across the providers. Opaque names like s, i and ec should become placementId, message, error and errorCode. The Facebook bid callback should use bidPayload and bidResponse in both the interface and its implementation. The callback comment there mentions adm, so it needs rewording to match. These renames must stay consistent, but none changes logic, so existing tests should pass unchanged. It is enough to check that everything compiles and the setters still write the same fields.